The location permission prompt code declares onSingleClick with nullable parameters, and the popup's dismiss callback passes null as the view. Callers therefore cannot rely on getting a real view or target id. Listeners should always receive a non-null view and target string, and the permission manager should be usable outside its module.

Today the permission manager's close callbacks override onSingleClick with a nullable View and String, and both call deleteInAppMessage to release the shared lock. The popup class fires that listener with null from setOnDismissListener, which is probably why the parameters were nullable. The popup's own buttons forward their clicked view. I want non-null parameters throughout. To do that, the dismiss path has to pass something real, and locationBinding.root is the obvious candidate because it is the popup's content view. Each override in the manager and in the popup's btnOptIn and btnNotNow handlers then takes View and String. The PulsateOnSingleClickListener base signature probably needs the same change, and other subclasses elsewhere still need a look.

I am also dropping internal from the manager class, as the neighbouring fragment code does with its class. Edge case: the comments say the listener can fire twice per close, once through dismiss() and once directly. Releasing the lock twice is harmless, so that stays. A test should check that dismissing a popup invokes the listener with a non-null view and releases the lock, and that a second request is accepted once it is released.